The calendar's drag-to-reschedule helper no longer lines up with the rest of the dashboard. It depends on an unclear date-time import and a day accessor, reads an overlap-permission field the conflict response does not use, and treats the generic failure message as a property. Rescheduling should type-check against the real date-time type and current models again, keeping today's rules: no midnight crossing for the restricted event types, overlap confirmation for bookings, and a never-null fallback message.

Today checkOverlap in EventRescheduler takes start and end values of a type imported as kotlinx.b.v. They decide a move crosses midnight by comparing k() on each end. It is unclear what that type and accessor are meant to be, and the sibling helpers that call into this object (syncEvent and friends) are being moved onto kotlinx.datetime.LocalDateTime. So this file has to accept LocalDateTime too. Otherwise the values syncEvent passes would not match these signatures.

The midnight rule should mean the same calendar day, so I compare startAt.date with endAt.date. That is the same check syncEvent makes before it throws MidnightCrossException for recurring bookings, so the two places stay consistent. In the conflict branch, the response's permission flag is canOverride, not allowOverlap. I keep the null-means-allowed reading: only an explicit false withholds ConfirmOverlap, and a blank server message still becomes a null confirmation message. The fallback needs UiMessage.RescheduleFailed.text() called as a function. I should look over UiMessage to confirm that form and check that no other caller still uses it as a property.

Tests should cover four things. First, an event ending exactly at or past midnight counts as crossing only when the dates differ. Second, a Booking conflict with canOverride null or true and no duration change yields ConfirmOverlap, while false falls through to the message path. Third, a blank server message gives a null confirmation. Fourth, a MidnightCrossException with a null message still produces the generic non-null text.